Several adapters and screens carry redundant code that the IDE flags: local variables that only alias an existing parameter, an unnecessary cast and needless array conversions. In the connect-mode list adapter the bound holder is copied into a second name before use. This code should be tidied so it reads plainly, with no change to what any row displays.

In ConnectModeAdapter's bind method, `holder` is assigned to a local `viewHolder` and every later write goes through that alias. It sets the row text, the activated state of `itemLayout`, the visibility of `checkView` and the visibility of `vipIcon`. The alias adds nothing: it is the same object and the same type. So I will write to `holder` directly and drop the local. I am not touching the `as String` cast on the item, the selection check `position == selectMode`, or the `freeModeCount < position` comparison. The cleanup must not change any of them, and the comments that describe them stay accurate.

The same kind of cleanup goes into the related files: the alias in ShortcutNameAdapter, the cast on `AppConfig.connectMode.value` in DesktopUtils, and `entries.toTypedArray()` plus a copied `keyText` in ShortcutsAddActivity. A binding test should pin down, for a few positions on either side of `freeModeCount` and of the selected mode, the same text, activation, check visibility and VIP icon visibility as before.